The enum serializer still depends on the old JSON library's adapter base class, its value annotation and its writer type. The project is moving to Gson, and this adapter has to plug into Gson and emit the same output. Enum constants should keep their custom names from Gson's standard serialization annotation. Constants in enums marked IntEnum should still be written as JSON numbers, and constants with no annotation should still be written via toString. The adapter only needs to write enums, never read them.

Today EnumAdapter extends the old library's JsonAdapter. For a given value it walks the enum's constants, looks up each one's public field by name, and reads the EnumValue annotation on that field. If the annotation is there and the constant matches the value, it writes the annotation's string. In an enum carrying IntEnum, it parses that string with Integer.parseInt and writes it as a long. A constant with no annotation falls through to writer.value(value.toString()).

The move to Gson is mostly swapping types. The base class becomes TypeAdapter, the writer becomes com.google.gson.stream.JsonWriter, and the annotation becomes SerializedName, which also exposes its string through value(), so the lookup stays the same. Gson would map SerializedName on its own, but only for strings, not for the IntEnum numeric form, so I keep the custom adapter. TypeAdapter requires a read method. Nothing decodes enums through this adapter, so read throws UnsupportedOperationException rather than guessing at the reverse mapping. The comments that name EnumValue have to follow the rename.

The enums in the test have to switch annotations, and the test helper can no longer read the writer's out field. It should wrap a StringWriter in Gson's JsonWriter and return that string instead. The tests should pin down a named constant written as its quoted name, an unannotated constant written via toString, and an IntEnum constant written as a bare number. A null value should still take the early-return branch, which probably writes a JSON null; that is worth checking. Other places that use EnumValue or register this adapter probably need updating too.